The tests can only fake a portal that answers correctly, or one that cannot be reached at all. They cannot make it answer with an HTML error page, either as a 503 or as a 200 in place of JSON. Those are the cases where the app fails today: progress dialogs stay open and failures go unreported. I want any test to be able to make the portal misbehave this way, and to have the normal stub back afterwards, even when the test fails.

Right now the base class starts the portal stub, sends the app's traffic to it through the http.proxyHost and http.proxyPort properties, and records the received reports in portal.received. The only failure a test can produce is the one NotificationTest uses: it opens a free ServerSocket, points the proxy at that port before closing it, and restores the old port in a finally block. That gives a refused connection and nothing else. Another process could also take the port. Nothing lets the app see a real HTTP answer whose body is not JSON, and that is where the Gson parsing in BaseApi probably throws.

I'll add portalAnswersPage(status). It starts a small HttpServer on 127.0.0.1 at port 0. The server answers every path with a fixed HTML body and the requested status, and the proxy port is switched to it. To get back, I store the stub's port once in a portal.port property when the stub is set up. An @After method, restorePortal, stops the page server and puts that port back, so a failing test cannot leave the next one pointed at a dead server. portalAnswersPage calls restorePortal first, which lets a test loop over 503 and 200 without leaking servers. restorePortal returns early when no page server is running.

With this in place, the callers can drop their own try/finally. The tests should check three things under both 503 and 200: the "data connection or server problem" style toast appears, the progress dialog is dismissed, and the screen keeps its state. For example, an enquiry stays unsynced, the activity does not finish, and the callback gets false with null.